The hand-written input adapters in app.graphql.adapter each import their adapter types from different places: app.api, app.graphql.api, l2/p2, or names nobody can read. They should all build against the standard Apollo Kotlin 3 runtime, so one library is the source for Adapter, Optional, CustomScalarAdapters and the JSON reader and writer. The JSON written for challengeId and taskIds must stay the same. An absent taskIds must still omit the key.

ChallengeInputAdapter2 currently imports Adapter, Adapters, CustomScalarAdapters and Optional from app.api, and JsonReader/JsonWriter from app.json. It writes challengeId with Adapters.string. It writes taskIds only when value.taskIds is Optional.Present, wrapped as Adapters.present(Adapters.nullable(Adapters.list(Adapters.string))). The sibling adapters have the same problem but point at other packages, and one uses unclear names like b_2 and d_2. I want every adapter on com.apollographql.apollo3.api so they share one runtime.

Apollo 3 has no Adapters holder object. It exposes StringAdapter and IntAdapter as top-level values, and list, nullable, present and obj as extension functions. So the nested wrapper becomes StringAdapter.list().nullable().present(). The order of the chain must match the old nesting from the inside out: list first, then nullable, then present. Otherwise the types stop lining up with Optional<List<String>?>.

I keep the Optional.Present guard and the explanatory comment as they are. They decide the edge case: an absent taskIds writes no key, and a present null writes an explicit null. fromJson is untouched by this work. Each sibling file needs the same import swap and chained rewrite.

A test should serialize three cases and check the exact JSON:
- taskIds absent: no key.
- Optional.Present(null): "taskIds": null.
- A present list of strings: the list is written.

challengeId should be written in every case.